The scroll handling in BaseScreen compares key presses against the raw numbers 50 and 56 as the alternates for moving up and down through the description, confirmation and message text. Anyone reading the code has to know that these numbers are the '2' and '8' keypad codes, and it is easy to mistype or misread them when the logic is touched. The scroll checks should refer to the keypad keys in a way that documents itself. Scrolling must keep working exactly as it does now, on the same keys, in all three text views.

In three branches of BaseScreen's input handling, one each for descLines, confirmLines and messageLines, scrolling up fires when InputState.isKeyPressed matches InputState.keyUp or the literal 50. Up decrements scrollOffset while it is above zero. Scrolling down fires on InputState.keyDown or the literal 56, and only increments scrollOffset while scrollOffset + visibleRows is less than the length of the array for that view. The values 50 and 56 are the ASCII codes for '2' and '8', which MIDP uses as the key codes for the numeric keypad. So the behaviour is right, but the intent lives only in the reader's memory. The same two magic numbers appear six times, and a slip in one of the three copies would be hard to spot.

I plan to replace each literal with Canvas.KEY_NUM2 or Canvas.KEY_NUM8 and import javax.microedition.lcdui.Canvas. MIDP defines those constants as exactly 50 and 56, so the values compared stay the same, and being compile-time constants they inline the same way. Another option is to add named fields to InputState next to keyUp and keyDown. But the platform already provides standard names, and keyUp and keyDown are probably configurable per device. The keypad codes are fixed by the specification, so the Canvas constants fit better and leave InputState alone. I won't reshape the three nearly identical branches into a shared helper. Their bounds checks differ only in the array, and this work should stay a pure readability fix.

Nothing else in the file needs to change for this. It is still worth checking whether other screens use the same raw codes, or 52/54 for left and right, which could get the same treatment separately. A test should confirm that pressing '2' and '8' still scrolls each of the three views. It should check that up stops at scrollOffset zero and that down stops once scrollOffset + visibleRows reaches the line count.